A ServicoAgendado that has been stopped with parar cannot be started again. A later iniciar does not run the task; it only logs an error. Stopping and then restarting should work, so the scheduled process runs again after a restart.

Today parar checks that status is true, calls shutdown on the ScheduledThreadPoolExecutor and sets status to false. The comment there already admits the result. A shut-down executor rejects new tasks, so when iniciar tries to schedule the Runnable again, the rejection is caught and only logged. The root cause is that the executor is final and created once, so its lifetime is tied to the whole object rather than to a single start/stop cycle.

I'll drop final from executor. Right after shutdown, I'll assign a fresh ScheduledThreadPoolExecutor(1) so the next iniciar has one ready. I'm doing this in parar instead of creating the executor in iniciar, so iniciar stays as it is. I still need to check that iniciar only schedules on the existing executor. Tasks already queued on the old executor should still end under shutdown's usual behaviour.

The test should stop the service and confirm the count stays flat. It should then call iniciar again and wait briefly until the counter moves. It should assert exactly one more run than at the stop, then call parar to clean up.